The logout confirmation in settings no longer matches the confirm-dialog API that the other dialog listeners now use. Its confirm and cancel handlers still close the dialog through the old call. The logout dialog should close on both buttons the same way every other confirm dialog does, and the code must build again.

LogoutDialogListener handles both buttons of the logout ConfirmDialog that SettingsActivity creates. In onConfirm and onCancel it checks that settingsActivity.logoutDialog is non-null, calls dismiss() on it, and then clears the field. In onConfirm the field is cleared before logout runs, so a second confirm cannot trigger performLogout again. The dialog class is being moved to a new set of names. Showing becomes showMessage or showSimple, and the intercept listeners' callbacks become onConfirm and onCancel. Every other listener, including DismissDialogListener, StatusErrorDialogListener, ContactUsClickListener, CallDialogListener and the intercept listeners, now closes its dialog through dismissDialog(). This listener is probably left calling a dismiss() that no longer matches the dialog's API.

I'll swap the call in both handlers and nothing else. The null check and the clear-before-logout order stay exactly as they are, so the guard against a repeated confirm still holds. SettingsActivity.showLogoutDialog already calls showMessage. A test should check that both confirm and cancel close the dialog and null the field. It should also check that a second onConfirm after the first does nothing.